The session test fails because, when a 401 ends the session and the user taps "我知道了" on the "登录已失效，请重新登录" dialog, the app now routes through the one-tap quick-login transfer page instead of opening the login page directly. The test should expect the transfer page. The view-lookup helpers it keeps privately should be shared, since other login-related tests need them too.

Right now SessionTest's unauthorizedEndsTheSessionWithItsDialog finds the dialog's text in the decor view and clicks "我知道了". It then asserts that HomeActivity's next started activity is LoginActivity. Login entry now goes through QuickLoginTransferActivity. HomeActivityTest's MY-tab check is being updated the same way. So the assertion needs to name the transfer activity, while the text check and the click stay as they are. The test also defines its own private View.withText and View.clickTarget. A shared test helper file in the same package now provides public versions of both, alongside follow, followTransfer and sendCodeFromMyTab. KickOutAfterStartTest imports them from there.

I'll drop the private copies along with their View, ViewGroup and TextView imports. SessionTest sits in the same package, so the top-level extensions resolve without new imports. I'm keeping the assertion to the started component's class name rather than following through the transfer page into LoginActivity. This test cares that the dialog sends the user to log in again, not how the transfer page falls back to the login page without a carrier SIM.